Several football list endpoints declare parameters like userId, activeId and dingzhiType as non-null Strings. Callers often hold these as nullable values, e.g. before login or without an active campaign. They cannot pass them straight through. Those parameters should accept null so callers need no forced unwrapping or placeholder values.

Right now ScoreListFootBallApi declares several query parameters as non-null String. These are userId on getFootAIPursuitList, dingzhiType on getFootAICustomized, userId and activeId on getActionExtensionGet, and userId on getActionExtensionInfo. The values probably come from user state that may be missing, such as no logged-in user or no activity id. A Kotlin caller then has to use !! or substitute something like an empty string, and an empty string would still be sent as an empty key. Retrofit leaves a null @Query value out of the request, so making these parameters String? lets a missing value simply not be sent. That matches what is being done in the related Api interfaces.

I'm widening only these parameters. loginToken, date and type stay as they are, because changing them isn't needed here. The Int type field stays non-null. Call sites that currently force-unwrap still compile, but they should probably be checked so they pass the nullable value directly. A test should check that a null userId produces a request without that key.